The transaction complete screen has two failure modes that should go away. First, it schedules a delayed receipt screenshot. If the user leaves the screen before the delay runs out, the screenshot work still fires against an activity that has been torn down. Second, the currency label assumes the transaction type is always a numeric string. A missing or non-numeric type crashes the screen. Leaving the screen early should cancel the pending screenshot. An unreadable type should fall back to the default THB label instead of crashing.

The activity currently starts one of two fire-and-forget `Completable.timer` calls on the main thread. One runs 1500 ms after the card container's first global layout. The other runs 1 second after returning from the storage permission path, when `hasStoragePermission` is true. Each subscribes with a `DisposableCompletableObserver`, but the result is thrown away. Nothing cancels the timer when the activity goes away, so `onComplete` can still run after `onDestroy` and touch views or the binding of a dead activity. Separately, `getCurrencyName` passes `transactionModel.getType()` straight into `Integer.parseInt`. A null, empty or non-numeric type throws `NumberFormatException` out of a getter the UI relies on.

For the timers, I'll keep the `Disposable` from `subscribeWith` in one field and dispose it in an `onDestroy` override, before calling super. The two timers come from different entry points: one from the first layout, one from the permission callback. So a single field is enough. If both did somehow get scheduled, the first reference would be overwritten and only the latest disposed. I accept that for now; a `CompositeDisposable` would handle it properly if it turns out to matter. I'm not moving to a lifecycle-binding library, because a one-field cleanup is the smallest change that fits the existing style. The field type is written fully qualified, matching how the file already refers to RxJava classes inline.

For the currency, I'll wrap the switch in a try/catch for `NumberFormatException` and return the THB string, the same default the switch already uses for every type except 10 and 14. That keeps behaviour identical for valid input. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null type is covered. A null `transactionModel` itself is not covered, and I'm leaving that alone here.

Tests should check three things. Destroying the activity before either delay elapses must mean the screenshot callback never runs. Types "10" and "14" must still yield the xCash string. Any other number, a non-numeric string, or null must yield THB without throwing. Whether `BaseActivity` already overrides `onDestroy` with required behaviour still needs a look, though calling super preserves it either way.